The Sina Weibo friend sync does not always signal that it has finished. When the stored page token or open id is empty, or when a response comes back but does not go down the path that hands a friend list to the handler, listeners waiting for the completion event are never told. The completion event should be posted in those cases too, so the screen does not stay stuck waiting.

Right now `EventBus.getDefault().post(new ModeEvent(2))` fires only inside the block that encloses the innermost branch of the success callback, right after the branch that builds the `MSG_SAVE_FRIENDS` message and sends it to `handler`. If that enclosing block is not entered, nothing is posted. The early return for an empty `pageToken` or `openId` also exits silently. Whatever subscribes to `ModeEvent` with mode 2 probably waits forever in those cases.

I'll post the event in the early-return path and move the existing post one block outward, so it runs whenever the success callback reaches that point, whether or not a list was handed off. It stays ahead of the server upload, as its comment says. I'm not touching the failure callback. Whether it should also post needs a separate look. Tests should check that the event arrives once with empty credentials, once when the response carries no usable list, and once along with the `MSG_SAVE_FRIENDS` message on the normal path.